The one-key login test fakes a token failure by using reflection to reach into private static state of the vendor phone-auth helper, then calls its listener by hand with a hard-coded failure code. This ties the test to the third-party library's internal field names and skips the path the SDK takes at runtime. I want the failure case driven through the stubbed one-key service, the same way the success case is, while still proving that a failed token opens the phone-entry dialog.

Today `oneKey` sets up the one-key metadata and runs a first login through the stub, which returns mobile `m`. It checks that quick-register and auto-login are allowed, deletes the stored user and logs in again. To get the failure, it reads the private `instance` and `listener` fields of `PhoneNumberAuthHelper` by reflection and calls `onTokenFailed` with a `600011` code. That is why the method declares `throws Exception` and imports `Field` and `TokenResultListener`. If the library renames those fields, the test breaks for reasons unrelated to the SDK. It also never goes through the stub that already controls the one-key result through the `stub.onekey.mobile` system property.

I plan to drive the failure through that property. Once the user is deleted, I set it to an empty string before the second `FjdSdk.login`. I am relying on the stub treating an empty mobile as a token failure, so I still need to confirm that in the stub. I am moving the assertions, the delete and the second login into the `try`, so the existing `finally` clears the property whatever happens. The reflection, the two vendor imports, the `Field` import and `throws Exception` then go away.

One edge case needs checking. The `finally` clears the property before the test idles the main looper and looks for the dialog. If the stub reads the property lazily while the looper runs, rather than during the `login` call, it would see no value at all. I need to make sure it reads the property in time. The test should still assert that `dialogWith(act, PHONE)` returns a dialog that is showing after idling. That shows the stubbed failure reaches the same phone-dialog path the hand-called listener reached before.